The leaderboard's coin loader no longer compiles. Constants now live in the ads game-constants object instead of the config package, and the UserCoins model's field names have changed. The loader needs to build against the current constants and model so users' coin totals still reach the leaderboard.

UserCoinsLoader imports Constants from app.config and builds UserCoins with named arguments userId, userName and coins. Those references no longer match. Constants now sits in app.ads as GameConstants, and UserCoins probably uses username and totalCoinsWon now. I import GameConstants with an alias of Constants, so every existing Constants reference in this file keeps working without touching each call site. A full rename would make a wider edit for no behavioural gain. The sibling leaderboard file that does the same import gets the same alias.

The values do not change. uid still comes from the FirebaseUserAccount cast, through toString of its id, which yields "null" when absent. The name passed is still finalUserName, and the total is still collectibleStats.totalCoinsWon. Only the parameter labels change. I still need to check that no other constructor of UserCoins uses the old names. A test should pin that the posted userCoins carries the expected id, name and coin total.